The multi-provider payment screen still builds against the old standalone `multiprovider` view model and adapter, which the rest of the app is moving away from. The payment and profile view models it talks to now expose their state under different names and through accessor calls. The screen needs to work against the shared payment check view model, the list adapter in the payment package, and the profile view model's current API. Everything should behave exactly as it does today: showing a passed-in check result or searching for one, totals, filters, payment, receipts and analytics. Otherwise the screen breaks the build and holds up the migration.

Today the fragment imports `MultiProviderViewModel` and `MultiProviderAdapter` from the `multiprovider` package. It treats the view model's state as plain properties: it reads and assigns `checkResult`, reads `total` and `total2`, observes `loadState` and collects `totalsState`, `providersFlow` and `historyFlow`. On the profile side it collects `profileViewModel.items` and calls `profileViewModel.refresh()` before finishing the host. The adapter is fed through `setItems`. The payment view model in `app.payment` offers the same data under other shapes. The check result sits behind `getCheckResult()` and `setCheckResult(...)`, the totals behind `getTotal()` and `getTotal2()`, and the two flows behind `getProvidersFlow()` and `getHistoryFlow()`. Totals come from `totalsFlow`, loading from `connectionStatus`. The profile view model exposes `balanceItems` and `syncBanking()`.

The fragment is declared as `BasePaymentSummaryFragment<MultiProviderViewModel, ...>`, and that name appears all through the class. I plan to import `PaymentCheckViewModel` under the alias `MultiProviderViewModel`, so the generic parameter and the Koin `by viewModel` lookup stay the same. I could rename the type everywhere, but that adds churn without changing behaviour. I could also write extension properties that recreate `checkResult`, `total` and the rest, but that leaves a shim next to a view model that already has accessors. I would rather call the accessors directly.

Ordering is the main thing to keep. In `bindCheckResultChanged` the result is bound to the view before it is stored, then totals are recalculated. In `applyServiceCheckResult` the items go to the adapter before the result is replaced. Both keep that order with `setCheckResult`. `applyServiceCheckResult` can store null when no entry matches the current `checkLogId`, so the setter has to accept a nullable value. `updateVisibility` must then treat null as empty, which it already does through `isNullOrEmpty`. The start path is also unchanged in logic. With a result present it recalculates and updates visibility; without one it calls `launchCarsSearch()`; either way it binds whatever `getCheckResult()` returns.

The adapter now takes data through `submitList`. `setGroupItems` therefore widens its parameter to `List<GroupDataItem?>?`. Callers that pass a list of non-null items still compile, because `List` is covariant. A null list is handed straight to `submitList`, which is probably the adapter's way of clearing, and that matches the empty-state path. Since `submitList` may diff asynchronously, the list can briefly lag behind the stored result. I'll keep an eye on that, but visibility is driven by the check result rather than the adapter.

Some things I still need to confirm. `connectionStatus` has to be a LiveData of the state type that `handleLoadingState` expects. `totalsFlow.value` has to carry amount and commission as `first` and `second`, because both `updateSummary` and the success dialog read them that way. `syncBanking()` should reload the profile data the way `refresh()` did, or the home screen may show stale balances after payment. `balanceItems` should emit the list that `selectDefaultPaymentItem` expects. Other screens that used the `multiprovider` types will need the same move.

Tests should cover four behaviours. First, with a check result in the arguments, totals and visibility appear without a search; with none, a search starts. Second, a service check whose `checkLogId` does not match clears the result and shows the empty state. Third, payment analytics and `logPayment` still send the provider id and `getTotal2()`. Fourth, the success dialog shows the amount and commission from `totalsFlow`, matching the summary.